The recharge page and the other shopping-mall fragments override and call base-class methods with unclear one-letter names (d, o, c) instead of the standard support-library Fragment API. Now that these fragments are being moved onto the standard android.support.v4 classes, the page should use the normal lifecycle hooks and accessors. Otherwise its create and destroy logic, including dismissing the loading dialog, may never run or may not compile.

PhoneRechargeFragment builds its error ConfirmDialog and its loading dialog from c(). It overrides d(Bundle) as a pass-through, and it overrides o() to dismiss the loading dialog when the page goes away. Those names are unclear. They probably mirror getActivity, onCreate and onDestroy on the fragment base class. The sibling fragments are moving their FragmentTransaction import from the com.raldevex-prefixed package to android.support.v4.app. BaseTitleFragment then probably exposes only the standard names. If so, the @Override on d and o stops compiling, or at worst these methods quietly become dead. The loading dialog would then outlive the page.

I rename to the real API: d becomes onCreate, o becomes onDestroy, and every c() becomes getActivity(). I keep the bodies exactly as they are, so the dismiss-if-showing guard in onDestroy still makes it a no-op when a callback has already closed the dialog. OrderQueryHomeFragment, OrderQueryDetailFragment, RecommendSoftwareFragment and SoftwareListFragment need the same renames. The same goes for b(), a(int) and the transaction calls elsewhere. I still need to check whether any other caller relies on the old short names. I also need to check whether showNetworkError can run after the fragment is detached, because getActivity() would be null then. A test should confirm that destroying the fragment while the loading dialog shows actually dismisses it.